Our reflection wrappers for hidden Android classes use several inconsistent helper libraries under reflect.core: RefClass, ClassFinder and ClassResolver, each with its own builder names. DdmHandleAppNameRef is still on the old RefClass/RefStaticMethod API. It should use the shared reflection core that the rest of the codebase is moving to, so every wrapper reads and behaves the same way.

DdmHandleAppNameRef loads android.ddm.DdmHandleAppName through RefClass.load. It then builds two RefStaticMethod handles for setAppName, one taking (String, int) and one taking only String, using the on/named/params chain. Sibling wrappers such as DisplayManagerGlobalRef, PackageParserUtils, VMRuntimeReflect and RenderScriptReflect are being moved to app.reflect.core. There they use ReflectUtils.forName plus StaticMethodReflector with setTargetClass/setMethodName/setParameterTypes. Leaving this file on reflect.core would keep it tied to a library we are retiring.

The move is a one-to-one mapping, so I keep the field names, the Void type argument and the parameter lists exactly as they are, and callers need no edits. Both overloads must stay: which one exists probably depends on platform level, and the caller picks between them. I should confirm that ReflectUtils.forName matches RefClass.load when the class is missing, probably by returning null rather than throwing. I also need to check that StaticMethodReflector handles a null target class the same way the old helper did. A test should resolve both handles and call whichever one is present.